The dialog that asks users to get the app's newer version from the store currently shows the rating prompt and a "your rating" button. It should say, in its own words, that a newer version is available, and offer an update button, so users understand what confirming does.

Today AdSupportedDialog builds its message from R.string.rating_prompt and labels the confirm button with R.string.your_rating. Its class comment also calls it a rate dialog. Yet its confirm path is what sends users to the store for a newer version. The shared rating string probably made it read like RateUsDialog, which uses the same prompt. I am switching the message to R.string.newer_version_prompt and the button to R.string.dialog_update_btn, and rewording the doc comment. The confirm/cancel listener flow and the back-out-as-cancel behaviour stay as they are. Those string resources still need checking or adding in the string files.

RateUsDialog moves to its own rate_us_prompt, so the rating prompt is no longer shared. A test should open the deep-link flow that shows AdSupportedDialog and assert that the first child of the content view reads the newer-version prompt. A separate test should cover the rate-us text.